The boolean property on the `SortList` filter model is named `checked`, which breaks Kotlin's usual `isX` naming for booleans. I want it renamed to `isChecked` everywhere it's used. Its JSON wire format must stay the same, so server payloads still parse as before.

`SortList` declares `var checked: Boolean` under `@SerializedName("checked")`. Several places read or write it. The from/to-date adapter marks sub-entries 0 and 1 checked only when both `fromDateTxt` and `toDateTxt` are non-empty, and clears them otherwise. The single-select sub-category adapter toggles and clears it. The input-type adapter sets it from the username input. `CommonFilterFragment` resets it for every device filter. `writeToParcel` writes it as an int. I'm renaming the property to `isChecked` for idiomatic boolean naming. I'm keeping the `@SerializedName("checked")` annotation as is, so Gson still maps the existing JSON key and the parcel layout doesn't change.

Every reference has to move together or the build breaks. That covers the two branches in the date adapter, the icon check, the clear and the toggle expression in `FilterSubCategoryAdapter`, the input adapter, the fragment reset and the parcel writer. The parcel read side and any other usages still need a check. The date adapter still assumes the list holds at least two entries, and the rename doesn't change that. A test should confirm that JSON with `"checked": true` deserializes to `isChecked == true`, and that a Parcel round-trip preserves the flag.